Activities started in one Robolectric test are never shut down, so they stay alive into the next test. The app holds fragments statically, so leftover screens from earlier tests can leak into later ones and make results depend on test order. I want every screen a test opened to go through pause, stop and destroy when the test ends, the way the system tears things down when the app closes. Tests also need a way to log in through the real login screen, so that home-screen tests can run as a logged-in user.

Today AppTest keeps a static HashMap from Activity to ActivityController. The @Before method clears that map, but nothing destroys the controllers in it. Only follow() closes a screen, and only when the screen it came from is finishing: it pauses and stops the controller if its decor view is still attached, then destroys it. Every other activity a test starts stays resumed when the test ends. The app keeps fragments in static fields, so state tied to a live activity survives into the next test in the same JVM. The new StartTest cases, which go to home, one after logging in and another then starting ImageActivity again, make this matter more.

I plan to add an @After method that closes whatever is still in the map and then clears it. I'll move the attached/pause/stop/destroy sequence out of follow() into a shared close helper so both paths tear down the same way. I'll also drop the clear from the setup method, since the teardown now empties the map. Order matters: screens should close newest first, as the system would pop them. A HashMap has no order, so I'll switch to a LinkedHashMap, copy its values into a list and reverse it. Copying also avoids changing the map while iterating over it. The attached check still matters, because an activity that finished during create never reached resume, and pausing it would be wrong.

For logging in I'll add a static login(tel, password) helper. It starts LoginActivity, types into et_count and et_pwd, clicks btn_login, and waits until Check.is_login reports the user. Going through the screen keeps the test honest about how a user actually logs in. Any cleanup of saved login state between tests is probably handled elsewhere, and I still need to check that.

The tests that should pin this down are the new StartTest cases. Each one opens several screens, and they should pass in any order, which they can only do if teardown works. StartApp extends AppTest too, so it gets the same cleanup. One edge case: a controller that follow() already closed has been removed from the map, so the teardown won't destroy it a second time.